This screen and its neighbours import the cache manager, the Glide image loader and SPUtils from several differing internal packages. They need to resolve against one consistent set of libraries so the project builds, and each screen should keep behaving the same.

Right now this file pulls AppCacheManager from app.clear.engine.scan.cache, GlideApp from app.image.loader and SPUtils from com.dorvonix.ok.utils. Other screens import AppCacheManager from yet other packages, such as cleaner.trash.cache.cache.internal and app.common.base.core.cache. That scatter is the problem. I want every screen to point at the same sources: com.cleanup.module.core.helper.WxCleanHelper for the cache manager, com.bumptech.glide.Glide for image loading, and com.blankj.utilcode.util.SPUtils for preferences.

I'll use import aliases ("as AppCacheManager", "as GlideApp") instead of renaming every call site. That keeps the body of this file untouched and matches what the other screens do.

The risk is API mismatch behind the alias. Several things still need a look:
- WxCleanHelper has to offer getInstance() and the same save and size methods this screen calls.
- Plain Glide lacks GlideApp's generated extension options, so any such options used here need checking.
- The blankj SPUtils call signatures need comparing against how this file reads and writes values.

A build of this screen is the first check. Beyond that, a scan should still store its trash info and cache size, and images and preferences should behave as before.